Several fragments still cast every findViewById result to ListView, TextView or GridView by hand. With the current SDK the lookup infers the view type, so these casts are noise that lint flags. They should go so the view setup code stays clean, with no change in behaviour.

In ShowDataFragment.onCreateView the inflated view's findViewById results are cast explicitly: bookmarksListView is cast to ListView and the no-bookmark textview to TextView. Probably the project now builds against an SDK where findViewById is generic, so the target type comes from the assignment and the casts add nothing. The same pattern appears in BookmarkListFragment, HistoryListFragment and OtherAppsFragment, whose two GridViews are cast the same way, so I'll clean them all together to keep the fragments consistent.

Dropping the cast leaves the lookup and the assignment as they are. A wrong view type still fails with a ClassCastException, now at the assignment where the compiler inserts the cast, so nothing is hidden. I won't switch these to ButterKnife bindings, even though some of these fragments already call ButterKnife.bind: that would be a bigger change. A test only needs to confirm the fragments still inflate and find their list, text and grid views.